In the toggle service, flight mode and night mode each go through several helper classes with different method names, spread across other call sites too. The "nightMode" toggle reads night-mode state but writes through a method named for flight mode, so it is unclear whether it reads and writes the same state. Each toggle should read and flip one consistent state, matching the tile and the scheduled night-mode receivers.

Right now ToggleService handles "flight_mode" through an AirplaneModeHelper in the airplane package, calling setFlightMode with the negation of isAirplaneModeOn. "nightMode" calls NightModeHelper.setFlightModeOn with the negation of isNightModeEnabled, so the read and the write have differently named sources. Elsewhere the same NightModeHelper class is used through isEnabled/setEnabled in NightModeTile and through isFlightModeOn/setFlightModeOn in the enable and disable alarm receivers. FlightModeSettingsHandler uses yet another class, FlightModeUtils. With that many entry points I can't be sure a toggle flips the state it just read.

I will move flight mode onto a single app.airplane.AirplaneModeHelper with an isEnabled/setEnabled pair. It reads Settings.Global.AIRPLANE_MODE_ON, writes it, and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. A SecurityException is caught and logged, so a refused write leaves the mode unchanged and does not crash the service. Night mode moves to NightModeUtils.isNightModeOn/setNightMode. I'm choosing one symmetric getter/setter pair over patching the mismatched call, because every caller can then share the same names. NightModeTile, both alarm receivers, FlightModeSettingsHandler and PowerSavingSettingsFragment need the same switch. The receivers' explicit rescheduling goes too, and where rescheduling now happens still needs a look. A test should check that toggling "nightMode" twice restores the starting state, and that "flight_mode" inverts isEnabled or, when the write is refused, leaves it unchanged.